The note editor activity's fields for the web link views are being renamed to a new naming scheme. The add-URL dialog's confirm listener still refers to the old names, so the build breaks. An accepted URL should still appear in the editor's link area as before.

Right now the listener checks the dialog's input in two steps. Blank input raises an info toast. Input that matches Patterns.WEB_URL is trimmed and written into activity.webUrlText, then activity.webUrlLayout is made visible, addUrlDialog is dismissed and the keyboard is hidden. The activity now calls those views tv_webUrl and layout_webUrl, in line with the other renames happening alongside it, such as addNewTodo. I still need to confirm those names in the activity itself. I only point the two references at the new fields, and the behaviour stays the same. Both toast paths keep the dialog open, and only the accepted path hides the keyboard.

I could keep the old names as aliases in the activity. I'd rather not, because that leaves two names for one view. Instead I'll search the project for any remaining webUrlText or webUrlLayout uses, for example in code that restores a saved link. A test should check that a valid URL shows its trimmed text in tv_webUrl, makes layout_webUrl visible and dismisses the dialog, and that blank input leaves the dialog showing.